Two bugs affect stickers on the edit screen once a sticker has been rotated. First, pressing the mirror button on a turned sticker does not flip the image along the sticker's own axis. The flipped image comes out at the opposite angle, so it no longer sits inside its turned box. Second, dragging the rotate icon can leave the icons' touch areas where they were before the drag, while the icons are drawn somewhere else. This happens sometimes on a drag straight towards the centre. After either bug, the sticker no longer responds where the user touches it. A turned sticker should mirror in place, and its icon hit areas should always follow the drawn icons.

In StickerView2, flipHorizontal mirrors the matrix about the box centre with postScale(-1, 1). That is correct for an unrotated sticker. When the matrix already carries a rotation r, a mirror along the screen axis turns r into -r, so the image ends up at the wrong angle inside the box. Adding a postRotate of 2 * rotation about the same centre brings the angle back to r. I prefer this to rebuilding the matrix from scratch, because it keeps the existing comment's point that the box itself is unchanged by a mirror.

In rotateAndScale, the cosine between the from and to vectors can land just outside [-1, 1] because of rounding, and acos then returns NaN. The current code returns early in that case. The scale is already applied, but the later work is skipped, including the rotation of the icon backups. The result is that rotateBackup and the others drift from where the icons are drawn. My fix is to clamp the cosine to Math.signum(arcCos) instead of returning, so the angle becomes 0 or 180 and the rest of the method runs as usual. A value just over 1 really means "no rotation", so clamping is the honest reading of it. This case comes up on a drag straight towards or away from the centre.

For the test in EditActivityTest, I plan to turn the sticker 90 degrees by dragging its rotate icon, then tap the mirror icon. The check is that the image's top-left pixel maps to the top-right corner of the box turned by the current rotation. Next, I call rotateAndScale with a move straight towards the centre by a factor chosen so that rounding pushes the cosine just past 1. Finally, I assert that the turned bottom-right border corner still matches rotateBackup's centre. A small helper can build the turn matrix around the image centre.